Tagged text in TextViews sometimes comes out wrong. When a message's tag and link spans were not attached in text order, replacements can land at the wrong offsets and garble the text. Separately, when a view that is showing tagged text gets empty or null text, for example a recycled list row, a slower parse of the earlier text can still finish and put the old content back. I want replacements to be correct whatever order the spans were added in, and I want a view to show only the result of the most recent text it was given, including empty text.

In the span replacement loop, offsets come from the unmodified s, and each SelectableColorSpan is replaced in sb walking from the last array index down. That only works if the array from getSpans is ordered by start offset, which probably is not guaranteed. If a span that starts earlier is replaced first, the length of sb changes and the later offsets become stale. Sorting the array by s.getSpanStart before the reverse walk makes "last index" mean "last in the text". I prefer this over recomputing offsets against sb after each replacement, because it keeps the current loop and its comment true. Spans that share a start offset compare as equal, and I leave their order as it is.

In tagTextObservable, the view tag is set only when source is non-empty. An empty source therefore leaves the previous text's hashCode on the view, and a pending emission for that earlier text still matches its own hash in doOnNext and overwrites the newer empty text. A null source also reaches source.hashCode() in that comparison. I will compute one final textTag up front, 0 when TextUtils.isEmpty(source) and the hashCode otherwise, always set it on the view, and compare against that same value in doOnNext.

Tests should cover spans inserted in reverse text order and check the final string. They should also show that a non-empty call followed by an empty call on the same view leaves the view showing the empty result once both complete, and that a null source does not throw in that check.